When a button's loading text contains a single quote, backslash or line break, the generated page data breaks, because the text is placed raw inside a single-quoted literal. Any loading text the user types should render as entered, without corrupting the page script.

Right now ButtonVoidVisitor concatenates the instance key, "LoadingText:'", and the raw props.get("loadingText").toString(), then a closing quote, and passes the result to ctx.addData. The comment says the value is a single-quoted string literal in the page data. An apostrophe in the text ends the literal early. A backslash starts an escape. A CR or LF splits the literal across lines. Each of these produces broken script.

I'll add a small private static helper that escapes these characters before concatenation. It handles backslash first, so the backslashes it adds for the other characters don't get doubled, then single quote, CR and LF. A full JSON encoder would be heavier than this single literal needs. Double quotes can stay as they are inside single quotes. Other callers of addData that embed user text probably need the same treatment, and I should check them. A test should show that text like "it's\nC:\x" comes out as a valid literal and round-trips exactly.